When a picture is deleted from the preview screen, the page-indicator dots under the pager stay as they were. A dot remains for the deleted picture, the count no longer matches the pages, and the highlighted dot can point at the wrong page. The dots should follow the remaining pictures and mark the page that is now shown.

On delete, the handler removes the image view at the pager position mCurrenPosition from mImageViews and records mCurImagePosition in mDeletPositions. It never touches mTips or the dot views in mGroup, so the indicator keeps its old length. setImageBackground only walks mTips and sets each dot's background, so it cannot fix a stale array. I'll add a helper called right after mImageViews.remove. It removes the dot at that index from mGroup and rebuilds mTips from the dots that remain. It then highlights min(index, mTips.length - 1), because deleting the last page moves the pager back one.

Edge cases: mTips may be null (probably when there were too few images for dots), so the helper returns early. When mPreviewMaps.size() is under 2, one dot means nothing, so it removes every dot. That leaves an empty array and a highlight index of -1, which I need to check is harmless in setImageBackground. Whether mPreviewMaps has already shrunk at this point also needs a look. A test should delete the middle, last and second-to-last pictures and check the dot count and which dot is highlighted.